Commentary text that contains several '@'-marked linked segments sometimes shows stray '@' characters, or loses a normal character instead. This seems to happen when a segment's text also appears earlier in the commentary, or when a segment is repeated or empty. Every marker after the first position should be removed reliably, so the commentary reads cleanly whatever the segment contents are.

The cleanup loop walks linkedTagStrList, which is probably spannedStr split on '@', and looks for each marker with spannedStr.indexOf(segment). It then deletes the character just before that match, shifted by offset. indexOf returns the first occurrence anywhere in the string. If a segment's text also appears earlier, the code deletes the wrong character, which is often a real letter, and leaves the actual '@' in place. An empty segment, as from two markers in a row, makes indexOf return 0. The guard then rejects it, so that marker survives and is only logged. The root problem is searching by content when the position is already known from the structure.

I'll compute the position directly instead. Marker k sits right after segment k-1. Starting markerIndex at -1 and adding the previous segment's length plus one each step gives its exact index in spannedStr. Subtracting offset maps that index into the shrinking commentarySpannedStrBuilder, and I delete one character there. For "a@B@c" that removes index 1, then index 3-1=2. I keep the existing rule that a marker at index 0 is not deleted and is only logged with Crashlytics. I'll also rewrite the comment to describe the summing. Tests should cover segments whose text repeats earlier text, consecutive markers, and a leading marker.